Kotlin code across several screens puts a redundant `!!` after `findViewById` calls. The compiler already types those results as non-null, so it flags each one with an "unnecessary non-null assertion" warning. The calls should be cleaned up so the warnings go away and behaviour stays exactly the same.

In the PIN selection fragment, `btnChangeTransactionPin` is bound, and two click listeners are attached, through `findViewById` followed by `!!`. With the current AndroidX/platform annotations, `findViewById` probably returns a non-null platform type when the declared type is explicit or the generic parameter is given. That makes the trailing `!!` a no-op, and the compiler warns about it. I am dropping only the `!!` after `findViewById`. The `mView!!` before it stays, because `mView` is a nullable property and that assertion still matters. An alternative would be switching these screens to view binding. That is a larger refactor than a warning cleanup warrants.

The same pattern shows up in ProfileDetails, Notification and NotificationDetails: `findViewById(R.id.main)`, the toolbar children and the text views. Those get the same edit. Other assertions such as `toolbar!!`, `sharedPrefrences!!` and `overflowIcon!!` are left alone. There is one edge case. If an id were actually missing from the layout, the crash would now be an NPE at first use instead of at the `!!`, but the crash happens either way. No new test is really needed. A build with zero warnings of this kind, plus a smoke check that both buttons still navigate, is enough.